Re-indexing a chapter leaves its old paragraphs in the search index, so searches return stale or duplicate hits after a chapter is updated. Paragraphs of an updated chapter should be replaced, not piled up. Also, when several indexing workers fail at once, the "report each error kind only once" rule is unreliable. Each error kind should be reported exactly once.

Each paragraph document gets only a stored parId and an analyzed text field, so nothing ties it to its chapter. The update path probably deletes documents by the chpKey term, which reaches only the chapter's marker document; the paragraphs survive and build up. I'll index chpKey on every paragraph as NOT_ANALYZED and Store.NO, since it is needed only to match a delete term and never to be read back. This has a side effect: the searcher that looks up a chapter by chpKey and asks for two hits to spot a duplicate key would now match the paragraphs as well. So that query must also require type "chapter". I should still check that the update code really deletes by that term. A test should re-index a changed chapter and assert that the old paragraph text no longer matches, and that the duplicate-key check still sees a single document.

The error path has a check-then-act race. Workers run on several threads and share eventHandler.mNotified, and both creating the HashSet and adding to it happen without a lock. I'll do both under synchronized(eventHandler) and keep the boolean that add returns. The listeners are called outside the lock, so a slow listener can't block other workers.